The stamp screens read the API response through accessors called getCount() and getLabel(). In practice these carry the server's result code and the raw XML payload. Every success check therefore reads like "count equals zero", which looks like an empty-result test and misleads anyone maintaining the category, search and thumbnail loading in NewStampActivity and its sibling screens. The response accessors should say what they hold: a result code and a body. All callers should use those names, with the success conditions and parsing behaving exactly as they do today.

NewStampActivity handles three responses the same way: the category list, the stamp search and each thumbnail. For each, it passes the response through a StampTransform step (passThird, passTenth, passEighth). It then compares getCount() with "0" and checks that getLabel() is non-empty. If both hold, it feeds getLabel() into an XmlPullParser.

The value compared with "0" is really the API result code, where "0" means success. The "label" is the whole XML document. The names suggest the opposite: proceeding when the count is zero. The nearby comments repeat the misleading wording. I am renaming the accessors on the response type to getResultCode() and getBody() instead of only adding comments, because the confusion lives at every call site and a comment cannot fix it everywhere. The response class and wherever the transform fills those fields probably need the same rename, so I need to check them.

This is purely a rename. The shape of the conditions stays as it is in each file. In NewStampActivity, the category and search checks remain nested ifs: result code first, then body length. The thumbnail check remains a single combined condition. The sibling screens need the same substitution: the other StampBaseActivity subclass, SearchResultActivity and HistoryActivity. In SearchResultActivity, the thumbnail branch checks only body length and not the result code. I am keeping that as it is because this change is a rename, although the asymmetry is worth a separate look.

Edge cases do not change. A non-"0" code still leaves categoryKeys null or stamps empty. A null code or body would still throw, as before. A test should pin down three things. First, a response with code "0" and a non-empty XML body produces parsed categories and stamps. Second, a non-"0" code leaves them unparsed. Third, code "0" with an empty body skips parsing.